The membership payment-method screen no longer compiles against the membership order view model. The view model's API now uses different names for fetching payment methods, reading the current and last page, and recording the chosen method. The screen needs to work with that API again, with the same paging and selection behaviour as before.

Today the fragment calls `fetchPaymentMethods(load)` in `initData`. Its scroll listener guards load-more with `getPage() < getLastPage()` and checks that `isLoadMore` is not set. On selection it records the method with `setSelectedPaymentMethod` before popping back. Those members are probably gone from the view model now, since other screens are being moved to renamed view-model members in the same sweep (`getMembershipPaymentSummary`, `getDetailTransaction` and others). So this screen has to follow. I map each call to its new name: `getMembershipPaymentMethod(load)`, the `page` and `lastPage` properties, and `selectPaymentMethod`. I do not add wrappers in the view model. Keeping the old names alongside the new ones would leave two APIs to maintain.

The load-more guard must keep the strict less-than comparison and the `isLoadMore` check, so nothing past the last page is ever requested and no page is fetched twice. The request's `paymentTypeCode` must still be set before the method is selected and the screen pops. A test should pin both down: no load at the last page or while a load is running, and the shared view model holding the chosen method after the pop.